When searching for a device, the response says which user the device is bound to, but the app can't use it. The device search result keeps `user` as a plain string, while the server sends an object holding the user's phone and fahao. The result should expose those two fields so the bound user can be shown.

At present `SearchDeviceBean` declares `user` as a `String`, with a matching getter and setter. The search response probably sends `user` as a JSON object carrying `phone` and `fahao`. A string field cannot take that object during deserialization, so the parse probably fails or the data is lost. The same kind of mismatch turns up in `LeftMsgBean`, where `reply` is becoming a list of objects, so this is a small pass to bring the beans in line with the server's real shapes. I'll keep a flat string and parse it by hand? No. A small nested static `User` class with `phone` and `fahao` matches the JSON directly and keeps the field name `user` unchanged. It also sits inside the bean, which is how the other nested reply type is done.

Every caller of `getUser()`/`setUser(String)` still needs a look, because they will break at compile time and must read `getUser().getPhone()` or `getFahao()` instead. An unbound device may send `user` as null or leave it out, so callers should null-check it. A test should parse a sample response into `SearchDeviceBean` and assert phone and fahao. It should also check that a response with no `user` leaves it null.